CommunityFeedsHomeActivity's two feed-parameter overrides still use `HashMap<String?, Any?>`, which does not match the base activity's abstract declarations. Its overrides should match that contract so the feed screens build and refresh and load-more keep sending the same channel and feed parameters.

BaseFeedsRefreshActivity declares getLoadParamsMap and getLoadMoreParamsMap as returning `HashMap<String, Any>?`, and the repositories' loadFirstPage and loadMore now take `HashMap<String, Any>?` as well. CommunityFeedsHomeActivity still overrides with `HashMap<String?, Any?>?`. In Kotlin, HashMap is invariant, so nullable key and value types are a different type, and the override no longer compiles. Every value put in these maps is a non-null Int (channel_id, feeds_type, and the conditional first_request), so nothing needs null keys or values. I narrow both the return types and the local HashMap constructors to `HashMap<String, Any>`, rather than cast at the call site.

The map contents stay the same. Only the refresh map carries first_request, while load-more sends just channel_id and feeds_type. Other subclasses of the base activity probably need the same signature change and still need a look. A check should confirm that refresh and load-more request the same parameters as before.